Several places create layout params with bare numbers such as -1 and -2, so a reader has to remember what those values mean. The WebVideoParser's web view and its container should spell out full-size layout, matching the readability cleanup going on in other view code.

Right now WebVideoParser adds the WebView to its FrameLayout container with new FrameLayout.LayoutParams(-1, -1). It then adds that container to either R.id.layout_web or android.R.id.content with new ViewGroup.LayoutParams(-1, -1). The -1 stands for MATCH_PARENT, so the code works, but the literal hides that. The same kind of literals are being replaced in LoadingManager and SourceChooserDialog, where -2 means WRAP_CONTENT. ImagePlayActivity is getting a similar cleanup: the 0 orientation becomes LinearLayoutManager.HORIZONTAL.

I'll use the constant that belongs to each params class, FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout params and ViewGroup.LayoutParams.MATCH_PARENT for the plain ViewGroup params. I won't go through some shared helper, because the constants already say it plainly. The values are the same, so layout, the parent fallback, setUrl and startLoading all behave exactly as before. No new test is needed.